When writing the decrypted log back over the file fails, the output stream can stay open. When loading a newly created log fails, only a stack trace is printed and the plaintext file stays on disk. Both paths should clean up so no unencrypted log is left behind.

In the existing-file path, DataLogger calls decryptAndRead to get the bytes, opens a FileOutputStream on xmlFile and writes the data. Then it closes the stream, but only if write returns normally. If write throws, the close never runs and the handle leaks. On Windows-like platforms that could also block a later delete of the same file. Wrapping the write in try/finally closes the stream whichever way the write ends. I'm keeping the explicit close rather than converting to try-with-resources, to stay in step with the surrounding code. I still need to check which Java level the project targets.

The other problem is in the catch for the new-file path. Its comment admits it only prints the stack trace and deletes nothing, unlike the existing-file path. I'll delete xmlFile there too and fix the comment to match. I'm ignoring the boolean that delete returns, as the other path probably does. A test should force a failure in that block and check that the file no longer exists afterwards.